The string value description still exposes its minimum and maximum length bounds through the old reactive-bindings observable types. The rest of the service is moving to the app.properties property types. The bounds should be readable as app.properties properties, so that callers and validation can treat them like every other property. The owning description also needs a way to write the bounds without handing out the full mutable object. Both bounds should still start as null, meaning no limit.

Today minLengthValue and maxLengthValue are anonymous BaseObservable subclasses. Each overrides the setter so that a value equal to the current one is ignored. minLength() and maxLength() return them as ReadOnlyValue. I want to keep that setter override and the null start. What changes is the base class: ValueProperty is exposed as BaseProperty, and the accessors return ReadableProperty instead of ReadOnlyValue. BaseProperty also implements ObservableValue, so code that still treats these fields as ObservableValue should probably keep compiling. I'll still check the StringValueDescription interface, which has to declare the new return types, and any callers that subscribe to the old type.

For writes, I'd rather not make the fields public or widen the getters. Instead I'll add minLengthWrite and maxLengthWrite, built from writeOnlyProperty(), mirroring the write handles GenericPropertyImpl is gaining. BaseProperty's own comment says its wrappers delegate to the instance, so a write through the handle should reach the overridden setter and keep the skip-on-equal behaviour. That is worth pinning in a test. Setting the same length twice through minLengthWrite should emit only one change to observers of minLength(). A new value should show up on read. Both bounds should read null before anything is set. I also need to confirm the setter I override is the method ValueProperty's set dispatches to, or the equality check will silently stop applying.